When I hold the record button long enough for video to start and keep holding until the recording stops on its own, probably when the duration limit runs out, releasing my finger also takes a photo. Releasing after a recording has started should never take a picture.

Right now onTouchEvent posts startRecord after the long-press timeout on ACTION_DOWN. On ACTION_UP it removes that callback, then either calls finishRecord if recording is true, or treats the gesture as a tap: performClick plus listener.onTackPicture. The problem is that recording is the only signal. If the recording ends while the finger is still down, and the videoDurationSeconds cap is probably what ends it, then recording is already false on ACTION_UP. The release then looks like a short tap and fires a picture. I still need to check exactly where recording gets cleared.

I'll add a per-gesture recordStarted flag. It resets on ACTION_DOWN and becomes true inside startRecord. On ACTION_UP the tap path runs only when neither recording nor recordStarted holds. I don't want to change the meaning of recording, which other code probably relies on. A test should pin down three cases: a tap still takes a picture, a long press released while recording still finishes the recording, and a release after the recording has already stopped does nothing.